The GraphQL response adapters, including the income verification link adapter, validate their arguments and required fields through calls like Intrinsics.f and Intrinsics.c. These names say nothing about what they check, so a reader has to look them up to learn that they are null checks. I'd like these adapters to read clearly, with intent-revealing null-check calls used the same way across every adapter, and with no change in behaviour.

Today fromJson in this adapter checks the reader and customScalarAdapters with Intrinsics.f, and toJson checks the writer, customScalarAdapters and value the same way. After the selectName loop, fromJson asserts the parsed IncomeVerificationLink is present with Intrinsics.c and then builds GenerateIncomeVerificationLinkMutation.Data. The one-letter names give no hint that one call guards parameters by name and the other guards a parsed field, so readers stall on them.

I plan to switch to checkNotNullParameter for the parameter guards, keeping the existing name strings "reader", "writer", "customScalarAdapters" and "value", and checkNotNull for the post-parse field. These are Kotlin's standard names. The other option would be a wrapper or comment per call site, but that adds indirection and would still leave inconsistency between adapters. The same pattern appears in SessionIdAdapter, DeleteSessionAdapter, InitializeFlowAdapter, ChallengeResponseAdapter and TokenChallengesAdapter, so I'm making the same swap in each so nothing mixed is left behind. Other cryptic names such as jsonWriter.s1, jsonWriter.t and Adapters.a_4 stay out of scope here.

Behaviour has to stay identical. I'll confirm that the Intrinsics class in use exposes checkNotNullParameter and checkNotNull with the same semantics as the old f and c, because a mismatch would either break the build or change which exception is thrown. A test should show that a missing generateIncomeVerificationLink field still makes fromJson fail, and that a well-formed response still round-trips through fromJson and toJson.